When the room list screen is recreated, for example after a rotation, each room shows up twice and the list gains an extra divider. After recreation, every room should appear once and the list should have a single divider. Otherwise users see duplicate rooms.

SzfdbActivity keeps its data in szfdbViewModel, which outlives the activity. On recreation the new activity rebuilds teamRoomListJson from TeamConfig.json, and the observer appends matching rooms to roomList. Neither collection is reset first, so the second pass adds to what the first pass left behind. The adapter setup also calls addItemDecoration every time, which stacks dividers on the RecyclerView. I probably want to keep the ViewModel and make each pass idempotent rather than move the data into the activity. That means setting teamRoomListJson to an empty list before filling it from the config, clearing roomList at the start of the observer, and adding the DividerItemDecoration only when itemDecorationCount is 0.

The test opens the rooms screen and waits for one item. It then recreates the activity while holding the TestServer.backend lock, so the new screen renders the kept list before the server answers. Once the adapter has been replaced, it asserts one item and one item decoration.